The PK room fragment is out of step with the PK, seat and entrance APIs it depends on. Those APIs have been reworked elsewhere in the speech room module, and the fragment still calls the old entry points. These are the transition-end hook, the minimized-PK entrance show and hide calls, the seat-release call, the PK rule dialog and the stage-state getter. Bring the fragment in line with the current APIs so the module builds again. The PK flow must behave as before: the transition leads into the duel, minimizing toggles the entrance, stopping clears PK seat status, and tapping the rule opens the rules.

The fragment drives the PK stage from step callbacks. On `PKStepType.START_PLAY_PK_TEXT` it tells the view model that the transition has ended, shows the PK text and posts `stopPkTextRunnable` after 1000 ms. `stopPkStageAndTransition` resets the stage and transition views, hides the minimized PK entrance, resets `PkStageHelper` and pushes `SpeechSeatHelper.clearPkStatus()` to the seats with the reason "PK舞台结束". `onMinimizeChanged` shows or hides the entrance, and its callback un-minimizes through `PkStageHelper.setMinimize(false)` and `roomViewModel.setMinimized(false)`. The rule click goes through `MediatorPk.getInstance()`. When a stage sync arrives with no stage view yet, the code reads the minimize flag from `PkStageHelper.getStageState()`.

All of those calls now point at names that have moved. The view model's transition-end hook is now `handlePkDuel`. The seat push is `updateUserSeatInfo`. The entrance view exposes `showPkEntrance` and `removePkView`. The mediator hands out a provider through `getPkProvider()` with `openPkRulePage`, which matches how `SpeechPkViewModel` already calls `MediatorPk.getPkProvider().dismissInviteDialog()`. `PkStageHelper` holds the state directly in `stageInfo`. The same sweep renames things in sibling files, such as `setInitPkTime`, `redChallenger`/`blueChallenger` and the game fragment's event names. So the fix here is to follow the renames, not to add adapters or keep the old names alive as aliases. Aliases would leave two spellings of each operation and hide which one is meant to be used.

For the minimize flag, reading `PkStageHelper.stageInfo.isMinimize` fits well. `applyStageInfo` in the view model assigns `PkStageHelper.stageInfo = info` before setting the LiveData, so when the observer in this fragment runs, the helper should already hold the same info. I need to check how `PkStageHelper.setMinimize` writes the flag. If it updates something other than `stageInfo`, the lazy-create branch would open non-minimized after a minimize. I also need to confirm that `PkStageHelper.resetStageInfo()` leaves `stageInfo` in a usable default state and not null.

I keep the argument lists as they are. `updateUserSeatInfo` still gets `SpeechSeatHelper.clearPkStatus()` and the same reason string. The entrance lambda still calls `setMinimize(false)` and `setMinimized(false)`. The ordering is also unchanged: the stage view is notified right after the duel hook, and the stop runnable is still posted 1000 ms later. What I can't confirm from the names alone is whether `handlePkDuel` and `removePkView` do exactly what the old calls did. For example, `removePkView` may detach the view instead of just hiding it, which would matter if `onMinimizeChanged(true)` is expected to reuse it. That needs a look at their bodies.

A test should run the full PK sequence. It should check that the text step triggers the view model's duel handling once, and that toggling minimize adds and then removes the entrance with `vPkHeight` re-anchored each time. Stopping the stage should clear PK status on the seats and remove the entrance. A fast double tap on the rule should open the rule page only once. A late stage sync while minimized should create the stage and transition in the minimized state.